The app shows toasts through two different helpers: our own notify.ToastUtil and the com.hjq.toast library. The Google-verification bind screen, along with other fragments still on the old helper, should move to the library so every toast looks and behaves the same.

In ChangeGoogleVerifyFragment, onOpenSuccess stops the progress dialog and then calls ToastUtil.show with the bind-success string before it hides rl_no_open and updates the shared profile flag. The only reason for this work is that the helper is notify.ToastUtil rather than the com.hjq.toast ToastUtils that I want to standardise on. The library offers a static show that takes the already-resolved string, so this is a one-for-one swap of the import and the call, and the surrounding flow stays as it is.

I apply the same swap across sibling fragments such as GoogleVerifyFragment, MobileVerifyFragment and the K-line fragments. The one call that differs is ToastUtil.showRes, which I replace with the library's show overload that takes a resource id. Once every caller is moved, notify.ToastUtil probably has no users left, but that still needs a check across the rest of the project. I also need to confirm that the library is initialised at application startup, or these calls will not show anything. A quick manual check that binding shows the toast is enough.